Account templates can only be checked by calling LoginCheckUtil.check by hand, and a template with a missing drag validity end date or an unknown data status is not caught when it is loaded or saved. Standard bean validation should reject such templates up front, naming each bad field, while a fully filled-in valid template passes with no violations.

Today LoginCheckUtil.check returns false when dragValidityDateEnd is null, but that only helps callers who remember to call it. AccountTemplateDO itself carries no constraints, so a standard Validator finds nothing wrong with it. I plan to put Bean Validation constraints on the template: the validity dates must be present, and dataStatus must be limited to its allowed values, with 1 accepted and 2 rejected. The test also sets project, retail, fileSuffix and defaultDate, which probably means those fields get required constraints too. I keep LoginCheckUtil.check as it is, since existing tests still rely on it.

The test builds the validator with ParameterMessageInterpolator. That avoids needing an expression-language implementation just to format messages. I still need to check that hibernate-validator is on the test classpath. The test should pin down two things. A complete template with status 1 must give an empty set of violations. Clearing the end date and setting status to 2 must give exactly the property paths dragValidityDateEnd and dataStatus, with nothing extra.